Log and share calls across the app carry needless `new Object[0]` arguments and `(Object)` casts, which make the calls noisy and hard to read. Remove that clutter so each call passes only its message and real arguments. Logged output and share behaviour must stay the same.

In the ZanFragment, both `LogUtil.logFormat` calls pass a concatenated string and then `new Object[0]` as a trailing argument. The same pattern appears elsewhere: `Logger.log`, `Logger.d`, `Logger.debug` and `Logger.logFormat` calls get an empty array or a leading `(Object)` cast, and the `ShareFactory` share and show calls end with `new Object[0]`. These methods probably take a varargs parameter, so an empty array adds nothing. Passing just the message gives the same call, and the `(Object)` casts look like they only picked an overload.

I drop the extra arguments at each call site and leave the methods as they are. Wherever I remove a cast, I still need to check that the call resolves to the same overload, because a `String` argument could now match a different `log` method than the `Object` one. This matters most for `Logger.logObject` and `Logger.log`. Any test only needs to confirm that the logged text and the share parameters are unchanged.